The adapter that reads a genre's name and type for the next-episode query runs both fields through a string adapter that does not fit nullable values. Its own doc comment says either field may be absent. A null name or type from the server should come through as null and be written back as null, and should not fail while parsing.

Today NameTypeAdapter3 starts name and type at null and loops over selectName against RESPONSE_NAMES. It routes both positions through Adapters.stringAdapter2, and does the same in toJson. The doc comment already says both fields may stay null. A plain string adapter probably expects a non-null value, so a JSON null for either field would trip it. The write side has the same mismatch with a nullable value.name or value.type. The fix is to use Adapters.nullableStringAdapter for both fields, in both directions, and to update the doc comment so it names that adapter.

I am not changing the loop or RESPONSE_NAMES, so positions 0 and 1 still map to name and type. The same pattern probably appears in other adapters of this kind, such as nullable integer fields on the video and season types, and they need the same check. I should confirm that nullableStringAdapter exists under that lowercase name in this Adapters object, and that Genre declares both fields as nullable. A test should read a genre with explicit null name and type and get nulls back. It should read normal strings unchanged, handle a missing key, and check that toJson writes nulls for null fields.